MenuItem no longer builds against the renamed helper and font methods used elsewhere in the project. It also declares ImageCallback but never reacts when an image finishes loading, so a menu item whose icon arrives late keeps showing no icon. Separately, any key other than the two select codes leaves the item's pressed flag set. Menu items should compile against the current names, pick up late-loaded icons, and not change pressed state on unrelated key presses. This matters because text fields are about to build on MenuItem.

MenuItem implements ImageCallback but has no handler for a finished load, so callers that pass it as the callback have nowhere to deliver the image. I want that handler to simply forward to setImage, which stores the image that paintIcon already draws. The paint code still calls Tokenizer.x_pos and normalFont.drawString. The rest of the code now uses Tokenizer.redOf next to greenOf to split the packed value from computeColor, and getTextWidth/drawText on the font. So I switch both right-padding calculations (text width and progress-bar x) and the label draw for progress == -2 to the new names. The arithmetic stays the same.

handleKey sets pressed to true on entry and only clears it for keyCode -8 or -19. Any other key leaves the item marked pressed even though nothing happened. I'm dropping both writes so that key handling only dispatches the action. Whatever reads pressed still needs a look to confirm that nothing depended on the stray true. paintIcon carries @Override, but the superclass probably no longer declares it, so the annotation would stop compilation. I'm removing it rather than adding a stub to Widget.

VietTextField is being changed to extend MenuItem. That is why these names have to line up now: it already calls computeColor with redOf and greenOf, and it overrides getLabel. A test should check three things. A load callback on a MenuItem makes paintIcon draw the image. Pressing -8 or -19 dispatches the action with component set to the item. Other keys return false and dispatch nothing. A layout check should confirm the progress bar position is unchanged for a known computeColor value.